The fault-code list item binding compares and notifies variables using hard-coded integer ids (4 for faultCode, 5 for faultNumber). If the variable numbering shifts, setVariable and change notifications quietly target the wrong property. The binding should follow the project's current variable ids.

Today ItemFaultCodeBindingImpl.setVariable checks the incoming id against literal 4 and 5 to choose between setFaultCode and setFaultNumber. setFaultCode and setFaultNumber mark dirty flags 0x1L and 0x2L, then call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those literals only hold while the generated id table happens to give faultCode 4 and faultNumber 5. Adding or renaming a variable anywhere in the project can reorder those ids. setVariable would then probably fall through to the else branch without complaint, and property-change listeners would be told about the wrong field. So I'll reference com.obvovik.BR.faultCode and com.obvovik.BR.faultNumber instead. They are resolved by name, so they cannot drift.

The same hard-coding exists in the other binding impls, such as faq, language, cartridgeModel, homeViewModel and viewModel. The LiveData fieldId checks against 0 should probably use BR._all, so I'll convert those together. The dirty-flag bits stay the same. A test should set each variable through setVariable with the BR id and check that it returns true, that the right setter runs, and that listeners receive the matching BR id.